The podcast all-episodes screen subscribes to player events and builds its dependencies through calls that no longer match how the sibling list screens (search, all-episodes, all-clips, most-popular) do it. It uses its own state-listener type, separate registration calls for state and progress, and a different dependency factory. The screen should use the same listener contract, registration style and dependency creation as the others. Its behaviour stays the same: any state or progress event for a playable passes that playable's id to the episode list.

In onActivityCreated, or wherever this setup runs, the fragment registers two anonymous listeners on playerHelper. One is a PlayableStateListener passed to addStateListener, with onPlayableStateChanged(PlayableId, PlaybackState, PlayableType). The other is a PlayableProgressListener passed to addProgressListener. Both call episodeListController.setQuery(playableId.stringValue()). getScreenDependencies calls ComponentProvider.create(getActivity(), helper.getTaskQueue()). The other fragments are moving to one listener contract for state changes, whose type is oddly named TopLevelBaseFragment (I'm not sure why it has that name), with an onPlayableChanged callback. They register both kinds of listener through one overloaded addListener, and they build dependencies with ComponentProvider.createDependencies(activity, taskQueue). This file has to follow, or it stops compiling once the old names are gone.

I'll switch the import from PlayableStateListener to TopLevelBaseFragment and override onPlayableChanged with the same parameters. Both registrations become addListener calls, and overload resolution picks the right one from the argument type. The factory call becomes createDependencies with the same arguments. I'm not adding an adapter that keeps the old state-listener type alive, because the sibling screens already target the new contract and one path is easier to maintain. I still need to check that playerHelper's type actually offers both addListener overloads. I also need to check that nothing else imports PlayableStateListener.

The callbacks still ignore the state and the playable type, and only the id reaches setQuery. I'm keeping that unchanged on purpose. A test should fire a state-change event and a progress event through the helper. For each one it should assert that setQuery receives the same playableId.stringValue().